When a user picks an exhibitor from the search field's autocomplete suggestions, the field should fill with that exhibitor's name, e.g. "Acme Solar". Picking a suggestion should reliably give readable text rather than something meaningless. The Exhibitors tests should cover this selection. They should also keep working when the fragment manager lists empty slots for screens that have been removed.

The exhibitor search test types "acm", waits for the adapter to hold a single match, and checks that item 0's title is "Acme Solar". It stops there. Nothing checks what lands in the field once a suggestion is chosen. AutoCompleteTextView converts the picked item to text through the adapter filter, which probably falls back on the item's toString(). Exhibitor does not override it, so picking would insert an object description. I am giving Exhibitor a toString() that returns title, and extending the test to pick the first suggestion. Under Robolectric the window has no focus, so the dropdown will not open by itself. I call showDropDown() first, then onCommitCompletion with position 0, which follows the same path a real pick takes. The test then asserts the field reads "Acme Solar".

Separately, the page() helper walks getSupportFragmentManager().getFragments() and calls getChildFragmentManager() on each entry. That list can hold null slots for removed fragments, which would throw, so I skip nulls.